The app pickers still list apps through the launcher intent, even on API 21 and later where LauncherApps is the right source. On newer devices they should use LauncherApps and show each app's icon at the launcher's icon size, so they match the home screen.

DeviceFlags already holds small device-related helpers like dpToPx, which wraps TypedValue.applyDimension. The pickers probably query the package manager with the launcher intent on every API level, and that path does not expose LauncherActivityInfo or the launcher's icon handling. I want one switch that the pickers can check, true when Build.VERSION.SDK_INT is at least 21. I also want one way to turn a Drawable into a bitmap at launcher icon size. That helper should just delegate to Utilities.createIconBitmap, so icon sizing stays in one place and no scaling code gets copied. A static final flag fits the constant style of this class better than a method, and the pickers can branch on it directly.

The picker classes themselves still need changes to use LauncherApps when the flag is set and keep the intent query as the fallback below 21. I need to check how createIconBitmap behaves with unusual drawables. A test should confirm that the flag follows the API level boundary at 21 and that the returned bitmap has the launcher's icon dimensions.